Logging in the submission photo handlers goes through an unclear static handle, `Yl.a_2.a`, with single-letter methods. Readers can't tell which log level a call uses, and these calls don't match the rest of the codebase. Logging here and across the app should use the standard Timber API directly. Messages, log levels and the swallow-and-continue behaviour must stay as they are.

`EventHandlerLambda` dispatches on `$r8$classId`. One case takes a `Throwable` and logs it with `Yl.a_2.a.e(th, "Error saving file to Uri " + uri)`, then returns `Unit.INSTANCE` without rethrowing. The `MinoTroFragment` case logs `"saveEnabled: " + bool` through `Yl.a_2.a.a` before it touches the binding. The handle's name doesn't say what it is, and its methods `e`, `a`, `c` and `j` hide the level. I'll switch to plain `Timber.e` and `Timber.d` calls and import `timber.log.Timber`. I won't add a project wrapper around the logger, because that would just bring back an indirection like the one I'm removing.

The risk is levels drifting. I read `e` as error with a throwable, `a` as debug, `c` as error without a throwable and `j` as verbose, and I apply that mapping the same way in every other file I convert. The message strings, the concatenation and the placement of the call before the binding checks all stay unchanged. Callers elsewhere still need a look, and so does whether `Yl.a_2` can go once nothing uses it. A test should plant a Timber tree and check two things. The failure case must log at error priority with the same throwable and message and still return `Unit` without throwing. The `saveEnabled` case must log `"saveEnabled: true"` at debug.